Several test classes each keep their own copy of the same helpers. One builds a date some days from today. One seeds a last period (5 days, cycle 28) and a user state. One wipes local period data and restarts the period manager. These copies have drifted apart. The reminders and index tests' reset does not clear the symptom settings the way the sync test's reset does, so "start over like a fresh install" means different things in different tests. The test suite should have one shared, consistent way to seed a period state and to wipe local data between cases.

Right now RemindersTest and IndexTest each define daysFromToday and setUp(state, lastStartDaysAgo). SyncTest defines daysFromToday and wipeLocalData, and inlines addPeriod plus setState in two tests. AdsTest inlines the same calls with today's date. RemindersTest has a private restart and IndexTest has a private freshPeriods. Both delete the "java.lang.Classdefault" preferences and the "list_cache/period" file and then call restartPeriodManager. Neither deletes "SymptomConfig", while SyncTest's wipeLocalData does. That gap is the real inconsistency, beyond the duplicated code.

Every one of these classes already extends AppTest, which is probably where restartPeriodManager lives. So I'll move daysFromToday, setUp and wipeLocalData up there as protected static helpers, and delete every local copy. The wipe will clear both preference files and the period cache before restarting the manager. I'll have it wrap the checked exception in IllegalStateException, as the private versions did, so callers don't need throws clauses. I prefer this to keeping restart or freshPeriods as combined "wipe then seed" wrappers. Keeping the two steps separate lets SyncTest wipe without seeding, and it makes each test read as wipe, seed, assert.

In RemindersTest, each restart call becomes wipeLocalData followed by setUp with the same state and days-ago. IndexTest's loop does the same with state 0. SyncTest's inline seeding becomes setUp(0, 10), and AdsTest's becomes setUp(0, 0). I need to check that daysFromToday(0) matches the old new VDate(new Date()). Both take the current time, so it probably does. Unused imports of VDate, NoRecordCallback, Calendar, File and Context go away. No new test is needed. The existing assertions (经期提醒, 避孕提醒, 备孕提醒, null, the index card texts and icons, the sync and ads flows) pin down that behaviour is unchanged. The one difference is that the reminders and index resets now also clear symptom settings, which those assertions should not depend on.